The home screen's history rows, the recently watched channels row and the continue-watching series row, have no test coverage in the home activity tests. Today we only check that the channels row stays hidden when nothing has been watched. We need a test that records a watched live channel and a watched series episode, brings the home screen back to the foreground, and checks that both rows appear with one entry each. Tapping each entry should open the right screen with the right extras. That way a regression in this flow gets caught.

The existing home test checks the empty state. The welcome text, the radio block and the hidden `rv_son_kanallar` row are all asserted with no history present. Nothing covers the populated case. Yet the history rows depend on two separate recorders, `SonKanal.kaydet` for channels and `Devam.kaydet` for series episodes, plus a refresh when the activity resumes. If any of those links breaks, the home screen quietly shows empty rows and no test fails.

I'll drive the real recorders rather than writing prefs or database rows by hand. That exercises the same path the player screens use. `SonKanal.kaydet` takes a `CategoryAdapter` and a `LiveAdapter` plus positions. So I build both adapters against the seeded `AppDatabase`, using categories of type "live" and channels for category "1", and record category 0, channel 1. For the series I build a minimal `Season` holding one `Episode` with number "2" and file "2012.mp4". I pass it to `Devam.kaydet` with series id "201" and name "Coast Guard". These values assume the test fixtures seed category "1" with at least two channels. I should confirm what `TestSupport.home()` loads, probably the demo data.

The rows load when the activity resumes, so recording after creation is not enough. I use the `ActivityController` from `TestSupport.home()` to pause and resume, then call `TestSupport.idle()` so any background database work and adapter updates settle. Then I assert one row in `rv_son_kanallar` and one row in `rv_son_diziler`, and that `rv_son_kanallar_textview` is visible. That label is the piece most likely to be left hidden by a missed visibility toggle.

For the click behaviour I reuse the file's `click` helper on the first child of each RecyclerView. The channel entry should launch with extra "id" set to "live". It should also store the channel's live id, "2", under `kanal_live_id` in the `myhero_devam` preferences. I expect "2" because position 1 in the seeded list probably maps to that stream id; I'll verify this against the fixture. The series entry should target `SeriesDetailsActivity` with id "201" and the `mh_devam` flag true, so the details screen knows to resume.

The test needs new imports for the adapters, database, models, the two recorders, `ActivityController` and `Collections`. No production code changes. If the test fails, that points to a real defect in the history flow.